The Webview activity still depends on the old callbacks.DiagnosticCallback marker and on ApiServerLoad.getScale(). Both are being moved to the project's newer package layout and accessor names. The activity should compile against those and keep scaling its root layout as it does now.

Webview builds an ApiServerLoad in its creation path, then scales binding.target, cast to CoordinatorLayout, on both axes using getScale(). It also declares itself a callbacks.DiagnosticCallback. The project is consolidating these pieces. The marker is becoming app.diagnostic.DiagnosticActivity, an empty interface that flags the activity hosting WebFragment, and ExternalUrlWebViewClient is documented to expect it. ApiServerLoad's accessors are getting shorter names: getScreen for the scale, getLink, getImg, getId. SeriesDetailsActivity already scales with getScreen(), so Webview has to follow. Otherwise it won't build.

I'm swapping the import and the implements clause, and changing both scale calls to getScreen(). The same value still goes to X and Y. I'm not keeping an alias for getScale, since other callers are moving too. I still need to check that ExternalUrlWebViewClient and any instanceof checks now test for DiagnosticActivity and not the old type. A quick test should confirm the activity launches and its target layout ends up with equal X and Y scale.